Several places in the run-game and sheet code compare bottom sheet states against bare integers like 4, 3, 6 and 5, with comments explaining what each number means. The code should refer to the named BottomSheetBehavior state constants instead, so intent is clear without the explanatory comments.

In TabClickHelper.onTap, the fragment's bottomSheetDelegate is read, and its behavior state is compared with the literal 4. A comment is the only thing that says this means collapsed. The same pattern shows up across the sheet handling: click dispatchers, the school-join lambda, a show listener and a panel setup. Some of these call setState with 3, 5 or 6. The numbers are the library's values, but readers have to trust each comment.

I will import BottomSheetBehavior and compare against STATE_COLLAPSED. The comment that only decoded the number goes. Behavior stays identical, because the constant has the same value. The odd null-ternary around the delegate is unclear, but I keep it, since cleaning it up is out of scope. The related files need the same import and substitutions, and their comments need rewording where they cite numbers. A test could pin that tapping the tab triggers the collapsed-state branch only when getState() returns STATE_COLLAPSED.